The layout code in CommunityDetailCallback, which renders community post blocks, builds its LinearLayout.LayoutParams with bare integers like -1 and -2. The reader has to know, or trust a comment, that these mean match-parent and wrap-content. The same habit shows up in several other screens that build views by hand. The code should say what it means directly, so the sizing intent is clear without decoding numbers. How anything looks or behaves on screen must not change.

In CommunityDetailCallback, three places build LinearLayout.LayoutParams before adding a view to the block container. Text blocks and link cards use (-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Image blocks use (-1, activity.dpToPx(240)). The numbers work because the framework constants have exactly those values. Still, anyone reading has to translate them, and a wrong sign or a swapped argument would be easy to miss.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the code clear and leaves its behaviour unchanged. I am not pulling the params construction into a shared helper, even though the same pattern repeats. The goal here is readability only, and a helper would change the structure of code that also sets different bottom margins per block type. The 240 dp image height and the margin values come from dpToPx and stay as they are. The comment about -1 and -2 now just restates the constant names and could go, but removing it is optional.

The same cleanup belongs in the other hand-built layouts. That includes CommunityPublishConfirmActivity, BasePageBuilder, TaskRunner and StoreEntryActivity, where setOrientation(1) becomes LinearLayout.VERTICAL. It also covers FrameLayout and ViewGroup params, which get their own classes' constants. Other files probably have the same literals and still need a look. Since only the names change, not the values, no new test is strictly required. A rendering test that checked block width and height for text, image and link blocks would confirm nothing changed.